The IM manager hardcodes the message broker's SSL flag, host and port, although the upload URL already comes from string resources. Because of this, the app cannot point at a different broker, for example a local one in tests, without editing code. Broker settings should be read from app resources. The chat entry check should also use the user info's temporary-user state.

Today the init block in HXIMManager sets appId, secret and ext, then hardcodes setSsl(true) and fixed host and port strings. Only the upload URL is read through application.getString with R.string.mq_uploadurl. A Robolectric test of the client needs to start a local ChatBroker on a known port and point HXIMConfigure at it. That test reads mq_host, mq_port and mq_ssl from resources, so production should read the same ones. I'll fetch those three strings, pass host and port through as-is since HXIMConfigure stores them as strings, and turn ssl into a boolean with Boolean.parseBoolean. Edge case: a value that isn't exactly "true", ignoring case, quietly becomes false, so the resource values need a look. The resources themselves have to exist in each build flavour.

I'm also dropping the HXIMLogger import and its setDebug call, leaving MQLogger as the only logger configured. HXIMLogger probably isn't available any more, but I should check. In the chat entry path, the guard currently sends the user to login when userInfo is null or isLogout(). I'll change it to isTemporary(), which matches how SystemConfig now checks users. The test should confirm the client connects and exchanges messages using only the resource-supplied host, port and ssl values.